Intersecting two models with `and` should give a model that holds only the elements both share, and only the dependencies whose two ends are both shared. Those dependencies must keep their type and attributes, such as a `count`. Otherwise a filtered view misreports how the remaining parts depend on each other.

I still need to read how `and` builds its result on ElementGraphModel. My guess is that it copies the common elements and then either carries dependencies over without checking that the target survives, or rebuilds them without their type and attribute map. Util's dependency on /top/Gone.java is the case to watch. Gone is missing from the other model, so that dependency must disappear rather than pull /top back into the result. Core's `calls` dependency on Util has to keep `calls` and `count=4`.

The test should use a deps text model with a dependency attribute, intersect it with a plain element list, and compare the result through `describe`. That check covers elements, dependency type and attributes together. The expected output keeps /lib as a bare element, since both sides contain it even though their leaves differ. /lib/Io.java and /lib/Net.java drop out, and no /top appears. If the fix touches the shared dependency-copy code, I should also check `minusEGM`.